Duplicating a node from the move screen still goes through the old tree editor: both the static copy call and the presenter's editor field. The drag-copy interactor and tree actions are meant to use one shared navigation/editing entry point. The move screen should use it too, so every copy-and-link path behaves the same and the old editor stops being a dependency here.

Right now the duplicate path in MoveFragment2 calls TreeEditor.copyNodeIntoTree(node, target) and logs the copy. If the target is the current user's root, it hands the copy to panel.renderer. Otherwise it finds the copy's parent, reads the parent's ViewState and the copy's position from parent.children.indexOf(copy), and calls linkNodeAtIndex and linkNodeToParent on panel.presenter.editor. The work is fine. The problem is where it goes: the same operations are moving onto NavigationDispatcher, and the presenter exposes it as navigator. I could keep a separate editor field alive on the presenter just for this screen, but that leaves two handles for the same job. So I repoint the import, the static copy call and the local editor variable to NavigationDispatcher and presenter.navigator, and keep the call order and arguments as they are.

The other callers move in step. CopyDragInteractor used to call copyNodeToTree and now calls copyNodeIntoTree, and TreeAction now gets its dispatcher from mediaManager.presenter.navigator. I should check that the single copyNodeIntoTree probably covers what both old names did, including returning the copied node. A test should pin down two cases. When the target is the user root, the copy goes to the renderer. When it is not, the copy is linked under its parent's view state at the same index it has in parent.children.